The basket screen's Realm query code uses short, unclear names: a results type called `aa` and calls `a(...)` and `h()`. It is hard to tell what the lookup does. It should use Realm's named API (equality filter, first-result lookup, typed results) so the code reads plainly and is easier to maintain. What the screen does must not change.

Today `BasketFragment` reads `pending_basket_id` from its arguments and builds a `PendingBasket` query. It filters with `a("id", basketId)` and takes one match with `h()`. It then holds the basket's sale lines in a value typed as `io.realm.aa<PendingSaleLine>`. From context these are an equality filter, a first-or-null lookup and a results collection, but the names hide that. I want `equalTo`, `findFirst` and `RealmResults`, and the import changes to match. The logic stays the same. A null basket still leaves the add button without a listener and the list without an adapter. The `arguments!!` and lateinit `tillActivity` behaviour is unchanged.

Other classes get the same renaming, such as `Realm.y()` to `getDefaultInstance()`, `c(...)` to `where(...)`, and `f()` to `findAll()`. Any leftover single-letter calls there, like the `sale_id` filter, still need a look. A test should check that the fragment resolves the basket by id and binds its sale lines to the adapter. It should also check that an unknown id leaves the screen empty.